The token storage classes do not share one contract. The OpenID storage is typed to its own token class, while other storages and callers (including Java code that sets a token's expiry) speak of a general authorization token and use differently named save, load and notify methods. Code that needs "some token storage" therefore cannot treat them alike. I want one non-generic storage contract with the same method names everywhere. Stored OpenID tokens must behave as before: cached in memory, persisted to preferences, and cleared on request.

Today OpenIdTokenStorage extends TokenStorage<OpenIdConnectAccessToken>. It overrides storeToken and getToken and calls notifyTokenUpdated and notifyTokenCleared. storeToken puts the token in cachedToken, then writes preferences inside runCatching. Listeners hear of the change only if that write does not throw, and failures are swallowed. clearToken always drops the cache and notifies only when notifyOthers is true. Other code already speaks of a general token: a Java helper calls storeToken on a plain TokenStorage with a UserAuthorizationToken, and the context helper calls loadToken on its auth token reader.

I make TokenStorage non-generic and move this class onto its contract. The override becomes saveToken(token: ZalririxAuthorizationToken, expiresAt). It casts the token to OpenIdConnectAccessToken once, and the smart cast then lets cachedToken and writePreferences keep their specific type. getToken becomes loadToken, which still returns OpenIdConnectAccessToken?; that probably compiles as a covariant return against the base. The notify calls become notifyTokenChanged and notifyCleared, and the KDoc on clearToken now names loadToken. I keep a specific subclass rather than a generic parameter because the Java caller only holds a raw TokenStorage and a general token.

The cast sits before runCatching, so passing any other token type throws a ClassCastException to the caller instead of being swallowed. I accept that this storage only ever takes OpenID tokens. Every getToken() caller, such as useAccessTokenAuthStyle, must switch to loadToken(). Other TokenStorage subclasses probably need the same rename, which still needs checking. Tests should pin down these points. A save followed by a load returns the same token. If the preferences write fails, the token stays cached but no change is announced. clearToken(true) notifies listeners and clearToken(false) stays silent, and a load after clearing returns null.